Every build, whatever its flavour, currently talks to the Prod contour and ignores the contour saved in preferences. Non-prod builds need to use the saved contour, defaulting to Devfed, so testers can target other servers. Prod builds should still always use Prod.

Right now the contour getter in ServerUrls compares the literal "prod" with itself. The condition is always true, so it always returns ServerContour.Prod, and the preference read of "Contour_key", which defaults to Devfed, can never run. The nearby comment says the default value must be Devfed, and that intent is defeated. The fix is to compare against the real build flavour, BuildConfig.FLAVOR, so prod builds keep resolving to Prod and every other flavour reads the saved contour. That means importing the app's BuildConfig.

The client builder provider has the same constant comparison guarding certificatePinner. I'll switch that one to the flavour check as well, so pinning follows the same rule as the contour. Its comment still says "always true" and will need updating. Since the getter re-evaluates on every read, a contour changed at runtime in a non-prod build takes effect on the next read. A test should pin down three things: a prod flavour yields Prod no matter what is stored, a non-prod flavour with nothing stored yields Devfed, and a stored value is returned when one exists.